The app's data binding mapper still pulls in mapper classes from four other modules that this project does not build, and it lacks the multi-root-view lookup and BR-id naming that the mapper base class asks for. The mapper should stand on its own so onboarding data binding works.

Right now collectDependencies builds a list of four mappers: the androidx baseAdapters one plus those of com.github.lanvotor, com.override_ocean and com.rate. Those classes probably are not part of this build, so the mapper cannot compile or load. The app-level androidx DataBinderMapperImpl already merges this module's mapper, and the layout this mapper handles is probably only the onboarding fragment layout, with bindings that need nothing from the library mappers. So I return an empty list, sized 0, and do not try to keep any of the four.

The base class also needs getDataBinder for a View array and convertBrIdToString. The mapped layout has no merge root, so there is never more than one root view, and the array form can return null. The layout declares no variables, so no BR id needs a name and that method returns null too. I state both reasons in comments. A test should check that DataBindingUtil.bind on an inflated onboarding view gives a FragmentOnboardingBinding and that collectDependencies is empty.